Several views in the result card code spell opaque white as the raw hex literal 0xFFFFFFFF for paint colours and attribute fallbacks. This is harder to read than the named framework constant. Replace those literals with the readable named white so intent is obvious and consistent, with no visual change.

RoundImageView sets maskPaint's colour to 0xFFFFFFFF. The same literal shows up in SpringRectView's initPaint, in SpringRopeView's backColor fallback, and in several getColor defaults in SingleCardResultPageLayout. Android's Color.WHITE is the same opaque white value, so I can swap it in with no change to rendering. In RoundImageView the mask only needs full alpha for the SRC_IN image paint to work, and that stays true. I'll use the framework constant rather than add a local constant or a colour resource. A resource would mean a Resources lookup and a new entry, and a local constant would just repeat what the framework already provides.

Each file that changes needs an android.graphics.Color import. I'll leave the defaults that come from resources, such as single_result_adunlock_btn_text, as they are. The comment about an explicit 0 switching off the recolour still holds, because only the fallback changes. Tests should confirm that maskPaint and the other fallbacks still come out as opaque white.